The parsers in WidevineLicenseConstraints put a redundant (Object) cast on the string literal they pass to beginTrace. The cast is noise that hurts readability. The trace calls should pass the trace name string directly. Behaviour and trace names must stay exactly the same.

Both parse overloads in the nested parser, the JsonNode one and the JsonParser one, get the ServiceTypesProxy instance. Each calls beginTrace with an explicit (Object) cast on its trace name, "WidevineLicenseConstraints:ParseTree" and "WidevineLicenseConstraints:Parse", and keeps the returned metric for the try block. The cast is probably redundant, since the string would be passed as an Object anyway. I am dropping it so the calls read naturally. The same cleanup is happening in sibling classes such as WidevineKeyMetadata, and I am keeping this file consistent with them.

One thing needs checking first: whether beginTrace has a String-typed overload. If it does, removing the cast would switch which method gets called. I still need to look at the ServiceTypesProxy signatures before calling this a pure no-op. The trace names stay unchanged. A test should confirm that both parse paths still open a trace under the same names and return the parsed object.